The view bindings and fragments look up view IDs through `R.ViewIds`, for example `R.ViewIds.ivClose`, but view IDs live under `R.id`. These lookups need to point at the standard ID class so the dialogs, cards and list items bind their views and build again.

In FragmentRegisterSuccessDialogBinding's bind method, each required view (ivClose, tvDescription, tvTitle) gets its ID from `R.ViewIds.<name>` and is then passed to `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null lookup, with `id` still set to that view's ID. That reference is the problem, because view IDs are generated under `R.id`. I don't know where `R.ViewIds` came from, and I won't keep it around as an alias. Pointing straight at `R.id` matches what `findViewById` and ViewBinding expect everywhere else.

The same reference shows up across many files. That includes the other dialog and item bindings and `bindView` in GamificationContactListFragment, so I'll change them all together and search the project for any `ViewIds` I've missed. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. A test should inflate each layout and confirm bind succeeds. It should also check that when a view is removed, the reported name is the first missing one in the lookup order.